When a sale is paid while the backend is unreachable and a cart has lost its product, the sale that uploads later also arrives without that product. Even though the product was restored before printing, it is lost again after the transaction is marked as processed. The uploaded sale must keep the restored products, so the backend records what was actually sold.

Right now, in HistoryDetailPresenter, the carts in cartlist have their products repaired (probably from a backup). After that, when the transaction is not yet processed, I call setProsesTransaction and then reassign transaction from getDataManager().getTransaction(...). That re-read gives back the stored transaction, so its carts hold whatever Realm has, which can be a null product. The repair is thrown away, and the upload built from this transaction goes out without the product. Writing the repaired products into Realm would mean a write transaction on live data. Skipping the re-read is also out, since I probably need the updated proses flag and trxid.

My plan is to take an unmanaged copy through copyFromRealm and put each cartlist product back onto the cart at the same index. That assumes both lists have the same order and length, so I should check it. POSPresenter has the same re-read after setProsesTransaction, and it gets the same fix using temps. A test should pay cash while the backend is stopped, save a receipt printout, null the first cart's product inside a write, then restart the backend and assert that the posted sale has its grand total and "Es Kopi Susu" as the first product.